The shop-item loader parses its JSON through a fully qualified fastjson JSON call inline. The rest of the file refers to libraries such as Gson through imports. The parse call should read the same way, with no change in behaviour, so the loader is easier to scan.

Right now, loadShopItems calls com.alibaba.fastjson.JSON.parseArray(shopData, ShopBean::class.java) with the full package written at the call site. The first call caches the result in cachedShopItems, and later calls return that same list. This file already imports Gson, LinkedTreeMap and TypeToken from com.google.gson. Sibling files are getting the same cleanup for Rx schedulers, Glide, BaseQuickAdapter, Timber and StatusBarUtil. So the plan is to add an import for com.alibaba.fastjson.JSON and call JSON.parseArray directly. I don't want to swap the parser for Gson, even though Gson is already imported here. That would be a behavioural change, because the two libraries can map fields differently.

Before adding the import, I need to check that no other type or function named JSON is referenced or in scope in this file, such as org.json or a local helper, since it would clash. The post-processing that follows stays untouched, including the des selection by effect and the later effect bump. Nothing new needs a test. An existing check that loadShopItems returns the same parsed list as before is enough.